The memory check in DecodeAndScaleResourceInBackground is hard to read because its variable names are swapped. The value called free_memory actually holds used heap, and the one called allocated_memory holds the headroom left up to the heap limit. A comment has to warn readers about this. The constructor parameter img_size is really a scale factor. The names should say what the values are, and the log line "Amount of free memory is" should keep reporting the remaining headroom. Behaviour must not change. The sibling decoder tasks should use matching names so the code reads the same way in every task.

Right now doInBackground takes totalMemory minus freeMemory and stores it in free_memory, which is really the used heap. It then takes maxMemory minus that and stores it in allocated_memory, which is really the remaining headroom. The out-of-memory test checks whether allocated_memory minus (glrenderer.size_of_heap_buffer plus approximate_bitmap_size_in_memory) is below zero, and the log prints allocated_memory as "free memory". The arithmetic is right. Only the names are backwards, so the code has a "despite the names" comment to explain them.

I'll rename the values to used_memory and free_memory and keep the subtraction the same. The comparison and the log string switch to the new free_memory, which is the same value the old allocated_memory held. The explanatory comment shrinks to a short note. I could have just swapped the two names, but then free_memory would still have to mean headroom, and used_memory is the obvious name for the first value. The constructor's img_size parameter becomes scale, because it is only assigned to scale_factor, and scale_factor divides the size estimate by its square when it is above 1. Callers pass it by position, so renaming it affects no call site.

The same swapped pair appears in DecodeResourceInBackground and DecodeBitmapInBackground, and both get the same rename. While I'm at it I'll also fix the File... parameters that are misleadingly called res_id in the file-based tasks, and the odd fileax local in SaveBitmapToFileInBackground. The existing int-overflow note about height*width*4 stays as it is, since this is a rename only. A test should confirm that, for fixed Runtime readings, the null-versus-decode outcome and the logged number are identical before and after the rename.